After the first barcode is decoded and handled, the capture screen ignores every later scan, even when scanning resumes. Users who return to scanning can never get a second code read. Once scanning restarts, each new code read should be handled again.

In handleDecode, the volatile handlingResult flag guards against handling more than one decoded result. While it is set, later calls return at once, and its own comment admits nothing here clears it. So once one result is handled, the activity stays locked for its whole lifetime. resetStatusView already marks the point where scanning resumes: it shows the viewfinderView again and clears lastResult so the back key behaves normally. That makes it the natural place to clear handlingResult too. Resetting it at the end of handleDecode would reopen the window for duplicate decodes while a result is still on screen.

I'll clear the flag in resetStatusView and update both comments so they describe the new lifetime. Every path that resumes scanning probably goes through resetStatusView, but I still need to check the callers. A test should decode a result, then confirm a second decode is ignored before the reset and handled after it.